Picking a profile photo currently uploads whatever file the user chose, unchanged. Large phone photos, odd aspect ratios and non-JPEG formats all go to the server as-is. Avatars should instead be uploaded as a square JPEG no larger than 512 px on a side. That keeps uploads small and makes profile pictures look consistent. A picture that cannot be read as an image should not be uploaded at all.

The photo-pick test in ProfilesTest writes four arbitrary bytes to a file named foto.jpg and feeds its Uri back through the picker result. Once the upload finishes, it only checks that the server's profile JSON contains a "photo":"photo- value. That proves something was uploaded, but not what. It could not prove compression either, because those four bytes are not a decodable image. Once the pick step decodes the Uri and produces compressed bytes, probably through SharedDefaults.compressBitmapFromUri and returning null when decoding fails, that fake file would yield nothing to upload.

So the test needs a real image, chosen so each part of the transformation is visible. I'll write a 900×700 PNG with ImageIO. It is non-square, so the crop shows. Both sides exceed 512, so the downscale shows. It is a PNG, so a passthrough would fail any JPEG check. Naming it foto.png keeps the name honest.

After waiting for the photo to appear, I'll pull the stored file name out of the profiles JSON with a photo-\d+\.jpg pattern. That probably relies on the server naming stored avatars with a .jpg extension, which I still need to confirm. Then I'll fetch the bytes back through the test server's avatars endpoint. I'll assert the JPEG start-of-image marker 0xFF 0xD8 and decode the bytes to check for exactly 512×512. The URL has no port, which is probably consistent with the harness change that also drops the port from UpkeepTest's download URL. The remove-photo steps stay as they are.